The timeline screen cannot load its items page by page from the server, and users cannot delete their own timeline posts. Pull to refresh and paging need a way to fetch a given page of a sender's timeline, and authors need to be able to remove an item they wrote.

The Retrofit interface has no call for a page of timeline items and none for deleting one. The repository's new loading and removal methods and the refresh job in app.timeline need both. I'm adding a GET on web/timeline-items with senderId, type, senderType and offset as query parameters, returning Response<TimelineItemsPage>. I'm also adding a DELETE on web/timeline-items/{id} returning Response<Void>. Offset is an Int and not nullable because the repository passes offset ?: 0. I return Response rather than a bare body so callers can check isSuccessful and tell a 404 (unknown item) from a 403 (not the author) without catching HttpException.

The mock backend has to honour the offset by dropping that many items, and it has to serve the DELETE route with 204, 403 and 404. Tests should check three things. A page fetched at an offset skips the earlier items. A delete by the author removes the stored copy. A delete by someone else answers 403 and leaves the item in place.